In the device settings screen, the local variable holding the stored device record after a rename or avatar change is called `deviceInfo1`. It sits next to `deviceInfo`, so the two are easy to confuse. Give it a name that makes clear which record is being written.

After the server confirms a name or avatar update, the callback dismisses mModifyNameDialog if there is one. It then looks up the matching entry in mUserManager.user()?.deviceInfoList by equality with mDeviceInfo, and copies deviceName and headImgUrl from the returned deviceInfo onto that entry, using "" when a value is null. Last, it calls mUserManager.update and initDeviceInfo. The local named deviceInfo1 is the copy held by the user manager. Its name only differs from the response object deviceInfo by a trailing digit, which invites writing to the wrong one. I'll call it storedDeviceInfo, because it is the persisted record being changed.

This is a pure rename. The lookup, the null-safe assignments, the empty-string fallbacks, the non-null assertion on user() in update, and the refresh call all stay the same. There is no behavior to test beyond checking that it still compiles and that a rename and an avatar change still show up after initDeviceInfo.